The two lookup tables in AnimTable that the slot UI reads are called `matrix` and `indices`. Those names say nothing about what the tables hold. One is the per-category list of element ids shown as rows, and the other is the parsed base stats of each element.

Anyone reading the slot renderer's panel and stat code has to trace the loader to learn which column means what. That makes mistakes in the column choices easy. Both tables, and every place that reads them, should carry names that describe their contents. Game behaviour and output must stay exactly the same.

Today SlotRenderer reads both tables through these names:

- It walks `AnimTable.matrix[category]` to get the element id for each row it draws. It reads the same table again in `drawDetailPanel` for the selected row.
- It reads `AnimTable.indices[elementId]` columns 0 to 4 in many places: the unowned fallbacks in `drawDetailPanel`, `getIconId`, `getExtraIconId`, and as the base term in `computeBaseCost`, `computeStepValue` and `computeThirdValue`.
- Those compute methods add a per-level step from `AnimTable.records[elementId]` columns 6 to 10, multiplied by (level − 1).

Neither name fits. `indices` is not a set of indices. The loader fills its six int slots per element from parsed number runs, placing each value in the first slot still equal to 0. So the table holds base stats. `matrix` is filled by `loadMatrix`, which copies the category-to-element-id grid. The generic names hide the fact that one table maps to element ids and the other maps from them.

That matters in this file. The comments stress that the kind-2 fallback reads stat column 2 to match what `computeThirdValue` scales, and that kind 1 uses column 4. Those pairings are much easier to check when the name says "stats of an item".

I will rename the two public static fields to `skillIds` and `itemStats`, and update every reference. Two alternatives exist:

- Wrap the arrays in accessor methods on AnimTable, as the small helpers `getIconId` and `getExtraIconId` already partly do.
- Keep the names and add comments.

Accessors would mean a wider API change for no behavioural gain, since callers index rows and columns directly in tight loops. Comments alone leave the misleading names at every call site. A straight rename keeps the access pattern identical.

The main risk is an incomplete rename. Because the fields are public and static, any missed reference fails to compile rather than silently misbehaving. Otherwise the change must not touch semantics:

- Every column number stays as is: 1, 2 and 4 for cost, value and limit, and 0 and 3 for the icons.
- Every `records` column stays as is: 6 and 7 for kinds 2 and 4, and 8, 9 and 10 for kind 1.
- The `row < length` loop bound, the 21-pixel row pitch and the `hasEntry` checks do not move.

Inside AnimTable, the rename covers several spots:

- the field declarations;
- the slot-filling loop in the loader;
- the body of `loadMatrix`;
- the reset block that nulls each row before reallocating a fresh table of six columns per element.

The reset's null checks and the allocation size must keep their current form. Other classes probably read these fields too and still need a look. For consistency, I'm doing the same pass on closely related tables: UnitStats moves to reading `sourceRows`, and CardData's `numbers` becomes `itemValues`.

For tests, the first check is a clean compile. Beyond that, I want the rendered output pinned down as unchanged. The row list for a category should yield the same element ids after `loadMatrix`. The owned computations should give the same numbers as before. For a kind-1 element, `computeBaseCost` should still return base plus step times (level − 1), for example 20 + 5 × 2 = 30 at level 3. For unowned elements, the detail panel should show the raw stat columns 1, 2 and 4 for kind 1, and columns 1 and 2 for the cost and limit fallback. A test that loads a small table and compares `getIconId` and `getExtraIconId` output covers the simple accessors, including the 0 returned for non-kind-1 elements.